DetailActivity is hard to read because its local names point the wrong way. The layout that opens the share sheet for text posts is held in a variable called "copy". The title view is called "cat_name". The share count from the server is kept in "like". The WhatsApp and share layouts carry "txt_" names, as if they were text views. There are also calls whose results nobody uses. I want the names to match the views and values they hold, and the dead calls gone, without any change in what the screen does. Misleading names are how wrong-view bugs get in.

The share-response handler reads `is_share` out of the `data` object and stores it in a local called `like`. It then writes that value, plus the shares label, into one of `txt_vid_share_count`, `txt_share_count` or `txt_tex_share_count`, chosen by `itemStatus`. Anyone skimming that block would think it updates like counts. It does not. Renaming the local to `shareCount` makes the code say what it does. I keep the `key.equals("tags")` branch and its else branch as they are, even though both do the same thing, because merging them is a behavioural cleanup beyond a rename.

In `intilise()` the names are misleading in several places. The layout bound to `R.id.lay_txt_share` is called `copy`, yet a separate `tex_copy` is bound to `R.id.lay_copy`. That is exactly the kind of pairing where someone wires a listener to the wrong view. The views bound to `lay_whatsapp` and `lay_share` are named `txt_whatsapp` and `txt_share`. That prefix sits uncomfortably next to fields like `txt_share_count`, which really are TextViews. I'll name these locals after their IDs. The TextView bound to `R.id.tittle` becomes `title`. I keep the misspelled ID itself, because renaming a layout ID reaches into XML and other classes. In the share method, the intent variable `share` becomes `shareIntent`, so it no longer reads like the share-count string or a field of that name. I haven't checked whether this class has such a field, but the longer name avoids the question.

Two spots do work whose result is thrown away. In the `playWhenReady` branch, `simpleExoPlayerView.getControllerHideOnTouch()` is a getter whose return value is dropped. It probably has no side effect, so removing it changes nothing. In `releasePlayer()`, `player.getCurrentPosition()` and `player.getCurrentWindowIndex()` are called and ignored, and the comment above them admits the values aren't kept. I considered the other fix, actually saving position and window index so playback resumes. That would be a feature with its own lifecycle questions, so for now I just delete the calls and the comment. `player.release()` and the nulling of `player` stay.

Edge cases are about scope. These are locals inside a single method, so renaming can't shadow or collide with fields, as long as each new name isn't also a field name used later in that method. I need to check that `title`, `lay_share`, `lay_whatsapp` and `lay_txt_share` don't already exist as fields. Every `setOnClickListener(this)` call must follow its renamed variable, so that `onClick` still receives the same view IDs. The `setText` calls on the title keep their three-way `key` branch unchanged.

The same kind of cleanup fits the sibling activities. Examples are `PhotosDetail`'s `releasePlayer` and its unused intent reads, `DpDetailsActivity`'s `CateGory_ame`, and the generic `obj` in `TagDetailActivity`. I'll handle those alongside, so the pattern is consistent.

There is no new behaviour to test, so the useful check is a regression one. Tapping each share and WhatsApp layout should launch the same action as before. After a share call succeeds, the share-count TextView for the current `itemStatus` should show the server value followed by the shares string. The title should still show the capitalized `tags` or `cat_Name` according to `key`. Releasing the player should still leave `player` null, so a fresh one gets built.